When a user picks the urban subscription in the ATM ticket flow, the plan that gets ordered at the recap step should be the Mi1 plan (shop item type 3100). Nothing currently checks this, so a wrong plan could be charged without anyone noticing. A regression test is needed.

The existing subscription tests in AtmSubscriptionTest drive the flow end to end. They start the ATM ticket through TranspoLib.startAtmTicket, open AtmActivity, tap the new-subscription entry and follow ATMBaseActivity until AtmSuccessFragment appears. They check what the user sees, but not which payment plan is stored. The recap orders whatever plan ends up in AtmInfoViewModel.selectedPaymentPlan, so a wrong mapping from the urban button to its plan would still show the success title and the tests would pass.

I'll add a test that taps R.id.abo_urban and waits until "Urbano" shows up, so the selection has been applied. It then reads AtmInfoViewModel through ViewModelProvider on the flow activity and asserts that selectedPaymentPlan's shopItemTypeId is 3100. Checking the view model state is better than checking only the label, because the label can be right while the plan is wrong. I need to confirm that ViewModelProvider(flow) returns the same instance the fragments use. That is probably the case if they share the activity scope. A null plan should fail the assertion too.